The account information screen's membership card does not build. The screen's preview, the view-model state builder and the card all use MembershipUiState, which belongs to the membership sign-up flow and does not describe this card. The card asks it for a subtitle instead of whether it starts expanded, and the cash balance appears under three different type names. A few composer calls also use a misspelled `$$composer`. The card needs its own state holding the expanded flag, plan, upcoming and last payment, cash balance and gift card credits, used the same way everywhere, so the screen and its preview compile and render.

Right now the screen's preview builds its sample state from a `StoreCreditUiState` and a `MembershipUiState`. `Content` reads `state.getMembershipUiState()` into a `MembershipUiState` and passes it to the membership card. The card takes a `MembershipUiState` and calls `getSubtitle()` to feed `ExpandableCard`. It then reads the cash balance as a `CashBalanceUiState`. The builder in `AccountInformationViewModelState` also returns a `MembershipUiState`, built from an expanded flag, the plan, two payments, `thriveCash` and the gift card list. Several branches in the screen close their replace groups through `$$composer`, which is not the composer parameter in scope, so those lines cannot compile.

The root cause is a name collision. `MembershipUiState` is the name of the sign-up flow's states, and the account card borrowed it even though its shape is different. That is why the card reaches for a subtitle the account data never supplies, and why the cash balance appears as store credit in one place, cash balance in another and thrive cash in the builder. The second argument of `ExpandableCard` is the starting expansion, and the builder's comment says the card starts expanded only when `openMembershipByDefault` is set. So the card should read an `isExpanded` flag, not a subtitle.

I could widen the sign-up `MembershipUiState` to carry these six fields. That would mix two unrelated screens in one type, and anything that matches on the sign-up states would suddenly see account data. Instead I am giving the account card its own final class, `AccountMembershipUiState`. It holds `isExpanded`, a `planState` typed as the plan base (auto-renewing, renewal-canceled or expired), `upcomingPayment`, `lastPayment`, a `ThriveCashUiState` cash balance and a list of `AvailableCredit`. It implements equals, hashCode and toString like a data class, so recomposition comparisons and logging behave predictably. I am settling on `ThriveCashUiState` for the balance because the builder already calls it thrive cash. The preview's sample then uses that type with its amount and expiry strings.

On nullability, `planState` and `availableCredits` are checked as non-null in the constructor. The two payments and the cash balance may be null. The card already wraps the cash section in a `cashBalance != null` check and only renders the other sections when present, so a null balance or missing payment simply drops that section. The preview's sample state is assigned only once, so it shows the sample values and nothing live.

The same rename has to reach the card's signature, its private `cashBalance` section, the builder's return type and constructor call, and `Content`'s local variable. The stray `$$composer.endReplaceGroup()` calls become `$composer.endReplaceGroup()` in the shimmer branch, the content branch and after the order-settings card. The carousel section item has the same misspelling and gets the same fix. The replace-group keys and the bit masks passed to `Content` stay as they are, because the parameter order does not move. Other users of `MembershipUiState` in the account code probably still need a look.

For tests, the project should compile and the preview state should construct. A card built with `isExpanded` true should start expanded, and one built with false should start collapsed. The cash section should appear only when a balance is present. The card should still be reachable by the tag "account_information_membership_card". A small unit test should check that two `AccountMembershipUiState` instances with equal fields are equal and share a hash code. It should also check that a null plan or a null credits list throws.